The info panel builder is out of step with the panel class and the resource manager it drives. It calls panel setters and a setup method under names the panel no longer offers, and it preloads sounds through a resource-manager call other builders have stopped using. The builder must work against the current APIs again. Each configured sound, flag, item and limit should still reach the same panel slot as before, setup should still finish before the mute check, and every named sound should still be requested during load. Right now the builder cannot take part in building any layout.

Right now the builder's build step fetches each optional sound with getSound on the resource manager and passes it to the panel through setInfoSound, setHintSound and setNoteSound. Then it sets flags and items: setEnabledFlag for framed, setBbItem for iconExtra, setZeroItem for iconBottom, and setBetIndex for rowLimit when rowLimit is not -1. After that it calls completeSetup, and only then applies the covercredit mute check. The load step is separate. For every non-null text name, from headline through noteText, it calls loadSound on the resource manager.

The trouble is that these names no longer match what the panel and the resource manager expose. The panel now calls these slots setSoundTertiary, setSoundQuaternary and setSoundQuinary, plus setRenderFlag, setWinBarItem, setWinItem and setCreditsDecimals, and its finishing call is initializeLayout. The build step in this same builder already uses getSound, and neighbouring builders such as the paytable and gamble descriptors are moving to it too. So the loadSound calls in load are the odd ones out. I'll switch them to getSound and discard the result. That probably works as a preload because the manager caches what it hands out, but I want to confirm that before relying on it.

I'm keeping the change to a rename of each call site, one to one. I could add adapter methods on the panel under the old names, but that would leave two vocabularies for the same slots. The other builders are being moved onto the new names directly, so this one should follow. The field-to-slot mapping stays exactly as it is: framed still drives the flag formerly called enabled, showBorder still goes to setSkipFlag, dimmed to setLocked, centered to setSplitFlag, angle to setZOrder. The comment describing that mapping still uses the old panel vocabulary (enabled, BB item, zero item), so it's worth rewording so readers can follow it.

The conditions don't change. Each sound is requested only when its name is non-null. rowLimit still uses -1 as its "unset" value and is skipped in that case. The maxItems guard around setWinValue is untouched. The ordering matters most: initializeLayout has to run before the mute check, since the comment says the mute state is applied to a finished panel, and I'm keeping that order. Only the exact string "1" mutes. I still need to check whether initializeLayout does the same work completeSetup did, and doesn't assume something that used to be set afterward.

A test should build a panel with every field set and confirm each value lands in the right slot. The info, hint and note sounds should go to the tertiary, quaternary and quinary slots. iconExtra should go to the win-bar item and iconBottom to the win item. A rowLimit of -1 should leave credits decimals alone, and any other value should pass through. The covercredit property should mute only when it is "1", on an already initialized panel. A second test should run load with a recording resource manager and check that getSound is requested once for each non-null name and never for a null one.